The squad order logic still refers to the old unit, level and list classes and their old member names. Unit cells are now the consolidated Unit2 building type inside an Arena, so this controller no longer matches the rest of the game code and cannot build. It needs to work against the current classes and field names while keeping exactly the same behaviour: tower bonus recomputation, job assignment between competing actions, best-target picking and rule loading must produce the same results, because these drive enemy and crew AI in every match.

Today SquadController works on ActiveUnit towers held by a Level and on the ObjectList scratch list. applyBonus resets every tower's cooldownScale to zero, queries projectiles near the screen, and adds a flag-scaled gain to each source's cooldownScale. The gain is halved when bit 5 is set and more than one enemy is present. assignJobs keeps each action's assigned list valid, reclaims nearby units through collectUnits, and hands out candidates by priority using the packed per-shift count in lastHitTime. findBestTarget scores reachable towers through the connection table. readDatum loads ActionTemplate rules with readCount.

The problem is that the neighbouring code has moved on. Unit.cell is now a Unit2, and ActionInstance already keeps a Unit2 owner, an Arena world and a w_2 assigned list. ActionInstance.adjustCount now packs its counts into refundTime, not lastHitTime. If the controller keeps reading lastHitTime while ActionInstance writes refundTime, the "own" byte in assignJobs would be wrong even if it compiled. So I need to retarget this file to the same names rather than add bridges or wrappers back to the old classes. A second representation of the same tower would risk exactly that kind of split state.

The mapping is one-to-one, and I carry it through carefully:
- cooldownScale becomes pendingRatio, groupMask becomes stunMode, and killCount becomes stunnedCount.
- cellY becomes side, cellX becomes slotIndex, type and typeId become kind and dataIndex, and pointsData and gridX become mountPoints and buffMask.
- isBusy, isCommanded, isVisible and isAlive become isHealing, isPowered, needsRepair and isSorted. collectUnits and the collected list become garrisonOfSide and Unit2.tempList, and setTarget becomes pathTo.
- On the arena, mode becomes mapIndex and timeLimit/time become reserveLeft/reserveRight. On the projectile, maxRange becomes accelX. CollisionSpace.now becomes stepNo, and readCount becomes readCompactInt.
- The list class w_2 has terse member names whose meaning is unclear from the names alone, so I map them by use: size to a, items to b, clear to d, removeAt to h, and add to a(Object).

Several of the new names read oddly against their role, isSorted for a liveness check and accelX as a distance target among them. I keep the logic untouched and trust the member semantics, but those two are worth a second look in Unit2 and Projectile.

The edge cases are the ones the code already encodes, and they must survive. The reset loop runs before the bit-6 early exit, so no tower keeps a stale pendingRatio. The distance test stays written as !(d > 2.1333334F), so a NaN distance still counts. The backwards walk over assigned keeps removal by index from skipping entries. The cooldown stays pre-multiplied by 7920. The byte extraction refundTime >> shift & 0xff must match adjustCount's layout exactly. A few comments still speak of cooldownScale, gridX or cellX; I should reword them so they describe the new fields.

Beyond this file, every other user of ActiveUnit, Level or ObjectList probably needs the same treatment, and Selector.tempList must already be a w_2 for applyBonus to compile. That still needs a look.

Tests should pin the behaviour, not the names:
- applyBonus accumulates the scaled gain into pendingRatio, honours the 0.5 factor, and zeroes all towers even when bit 6 is set.
- assignJobs respects priorities, drops dead units, and leaves refundTime bytes consistent with adjustCount, for example shift 8 over 0x0305 plus one giving 0x0405.
- findBestTarget skips unconnected, moving or healing towers.
- readDatum round-trips a small rule set.